The three static helpers in MyService_bak that look up running services by class name (isServiceWorked, getServiceWorked, stopServiceWorked) force-cast the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so the cast depends on how the framework happens to build that list today. The helpers also call toString() on getClassName(), which already returns a String. I want these helpers written against the declared return type, without the needless conversion, while keeping exactly the same lookup behaviour. This is part of a wider tidy-up of loose typing and needless wrapping in the project.

Each helper gets the ActivityManager from the context and calls getRunningServices(Integer.MAX_VALUE). It casts the result to ArrayList<ActivityManager.RunningServiceInfo>, walks it by index, and compares service.getClassName().toString() with the given className. The method that matches then returns true, returns the ComponentName, or calls stopService with an Intent set to that component. The lookups sit inside a try block, so a failed cast would most likely be caught there. The caller would then quietly get a "not running" answer instead of a real one, and that is worse than a visible crash. The cast adds nothing, because the loop only uses size() and get(i), and both belong to List.

The simple fix is to declare the local as List and drop the cast. The ArrayList import then goes unused and is replaced by java.util.List. I considered copying the result into a new ArrayList instead, but that only adds an allocation for no gain. A for-each loop would also be tidier. I keep the indexed loop so the change stays small and the matching logic clearly stays the same. The toString() call on a String returns that same String, so removing it changes nothing. A null className behaves as before, since equals(null) is simply false. stopServiceWorked still stops every match rather than only the first.

No callers need changes, because the method signatures stay the same. Other places in the project that cast getRunningServices or getRunningAppProcesses to ArrayList probably deserve the same treatment and still need a look. The related cleanup that removes the explicit boxing in PlaySoundThread.addData belongs to the same effort. A test should check that each helper finds a matching service when getRunningServices returns a List that is not an ArrayList. It should also confirm that a name with no match gives false, null, or no stop call.